The token refresh call in the Firebase auth code is written against helpers with unclear short names. t2.o_2.g and t2.o_2.f guard the refresh token, and an s2.m builder has its fields poked directly (b, c, a) to build the remote call. This makes the code hard to read and hard to check. The call should be expressed in terms of the standard Google Play services precondition and task-call APIs, and it should behave exactly as before. It should also fit the shared call-spec interface, which is moving to the same types.

Right now GetAccessTokenCall checks its refresh token in the constructor with t2.o_2.g(str, "refresh token cannot be null"). When it copies the token into the zzff response, it checks again with t2.o_2.f(token). getRemoteCall builds an s2.m by setting builder.b = false, assigning a feature array to builder.c (either empty or k3.j0_2.a), and storing an ab(this, 11) runner in builder.a before calling builder.a(). Elsewhere in this same effort, these same helpers map to Preconditions.checkNotEmpty, so g and f are not-empty checks. The b/c/a fields line up with auto-resolve-missing-features, features, and the run callback of TaskApiCall.Builder.

The real driver is that ApiCallSpec now declares getRemoteCall as returning TaskApiCall<A, ResultT> with A bounded by Api.AnyClient. This override has to follow or it will not compile. I could keep s2.m and add some kind of adapter, but that would keep the unreadable field assignments around. Using the builder's named setters makes the intent visible. The message string and the feature-selection logic stay as they are, including the comment about dropping features after a retry.

One edge case matters: the refresh-token message says "cannot be null", yet the check is checkNotEmpty, so an empty string is rejected too. That matches the old g call, so I keep it. I still need to look over the other AuthApiCall subclasses to make sure they move to TaskApiCall in step. A test should confirm three things. An empty or null refresh token throws with the same message. getRemoteCall does not auto-resolve missing features. The call carries either no features or k3.j0_2.a, according to the same condition as before.